The tail of MovieDao has inconsistent indentation. The updateLastPosition doc comment, its query and updateCompleted are nested far deeper than the other DAO members, which makes the interface look broken and harder to read. Bring them in line with the rest without changing behaviour.

MovieDao's last two members, updateLastPosition and updateCompleted, and the KDoc above updateLastPosition, sit at odd depths of eight and twelve spaces. The rest of the interface, such as clearMovieDataKeepTmdb, uses four. This is purely a layout problem, and Kotlin does not care about indentation. It fits the wider cleanup going on alongside it, where unclear names like context2, str, obj and uri are being replaced with descriptive ones.

I'll just reindent these members to four spaces. The SQL strings, parameter names, suspend modifiers and the comment's wording stay exactly as they are. Because Room binds :position and :programId by parameter name, I must not rename anything here. Keeping the note that lastUpdated is left untouched matters, since list ordering relies on it. Nothing calls these functions differently afterwards, so callers need no update. A compile is enough; no new test is warranted.